The download manager screen still reads its file records through an old file-record helper with an unclear method name, and it listens for the Unicom refresh notification under the old event type. Other download screens have already moved to the Unicom state event and to the support side's file manager for file records. This screen should do the same, so that it keeps hiding the speed-up view and refreshing its list when Unicom state changes, and keeps loading all of a task list's files in one call.

Right now the fragment collects the file ids of the listed DownloadTask objects into an array, calls FileDao.b(fileIds) to fetch the KGFile rows in one database call, and then builds a map keyed by file id. Separately, onEventMainThread(UnicomRefreshEvent) compares event.a() with "notify_refresh_listen_slide_fragment". On a match it hides the speed-up view and calls notifyDataSetChanged on the adapter. DownloadingProgramFragment is moving its handler to UnicomStateEvent and reads getAction(). Event delivery probably goes by parameter type, so if the old type no longer reaches this screen, its handler would quietly stop firing. I will change the parameter type and use getAction(). The action string and the two reactions stay the same.

For the file rows I will use the new KGFileDao.queryByIds. It passes the ids in one call to FileServiceUtil.getFileList on the support side's file manager. KGFileDao also has queryFile for a single id, and I could loop over that, but that would turn one call into many and break the batch read the existing comment describes. FileServiceUtil swallows lookup and remote failures and then answers empty or null. The existing check for null or zero size already handles that, so the task list just ends up without matched files instead of crashing.

Other subscribers to the old event type and other callers of FileDao.b still need a look. A test should show that only that action string triggers the refresh, and that files from the batch answer land in the map under their ids. An empty or null answer should leave the list without matched files and cause no crash.